Several Robolectric test classes each keep their own copy of the same screen helpers. These include finding the fragment currently in the container, opening the drawer and tapping a row by its label, checking whether a view tree holds a given text, and building an authorized API client. The copies have drifted: they find the drawer list in different ways and wait for it differently. The tests should share one consistent set of these helpers through the common base class.

AddPropertyTest defines `shown`, which looks up the fragment in `R.id.container`. Its `drawer` clicks `R.id.menu`, then hands the recycler taken from the drawer layout's second child to its own `row` helper. It also has a recursive `hasText`. AdsTest and InfoTest have their own versions of the same helpers. AdsTest searches for the RecyclerView whose adapter is a `DrawerAdapter`. InfoTest draws frames on a canvas so the drawer slides in, then matches on `R.id.name`. Both also have their own `api()`. The drift means every fix has to be made three times.

I'm moving `shown`, `api`, `drawer` and `hasText` into `AppTest` as protected statics. `shown` will take a `FragmentActivity` so any test activity fits. The shared `drawer` keeps AddPropertyTest's approach of taking the recycler from the drawer layout's second child, with no frame drawing. It waits for an adapter, scrolls position by position, and checks the attached children with `hasText`. It clicks the first match and fails with the label if none is found. Here I delete the local copies and the now-unused `Fragment` import. `row` and the title lookup stay; they still call `hasText`, which now comes from the base class. InfoTest's callers of `clickDrawer`, which passes a string resource id, probably need to pass the label text instead. The existing drawer-based tests, such as opening My properties, should still reach the right screen through the shared helper.